The JSON helper class in the app's util package is being renamed from JsonUtils to JsonUtil. Every caller, including WebViewFactory's handling of the red-dot refresh message (type 241), must use the new name. Otherwise the project stops compiling and the naming stays inconsistent.

WebViewFactory imports com.renmeto.videochat.app.util.JsonUtils. When an OldConversationMessage with msgType 241 arrives, it calls JsonUtils.fromJson to parse the message parameter into a RefreshRewardNumParameter. Once the helper carries the name JsonUtil, that import no longer resolves and the Kotlin file fails to build. The fix is to rename the import and the one call site. The method signature fromJson(String, Class) is unchanged, so the parsing behaviour and the surrounding try block stay exactly as they are.

I am not keeping a deprecated JsonUtils alias. That would leave two names for the same helper, and the rename is meant to settle on one. So every other user must move at the same time: the conversation event classes, OnlineOption, GiftManager, AgencyVideoAnswerActivity, RtcEventHandler and probably more. I still need to grep for any leftover JsonUtils references. A clean build of the whole project is the real check. A quick test that parsing a type-241 message still yields a RefreshRewardNumParameter would confirm nothing else changed.